DataAdapter overrides RecyclerView.Adapter with opaque short names, `f` for the attach callback and `hR()` for the holder position. These are unreadable and do not line up with the public AndroidX API. The override should use the real callback and position accessor names so that it is readable and compiles against the library as documented.

Right now DataAdapter overrides a method called `f` that takes a RecyclerView.ViewHolder. It casts the argument to ItemHolder and calls `super.f`. It then reads `data.get(holder.hR()).action` and runs that Runnable if it is not null. By its comment and its role, `f` is the attach-to-window callback and `hR()` is the holder's adapter position. The names are unclear, and other parts of the project are moving to the real AndroidX names at the same time: DefaultLifecycleObserver, LifecycleOwner and RecyclerView.OnItemTouchListener.

I am renaming the override to `onViewAttachedToWindow` and the position call to `getBindingAdapterPosition()`. The logic stays exactly as it is. The cast, the super call coming first, and the null check on the action are all unchanged.

I chose the binding position over the absolute adapter position because the lookup is into this adapter's own `data` list. One edge case needs a look: a position of NO_POSITION would make `data.get` throw, and that was already true before this change. Subclasses and any other callers of `f` or `hR` also need checking.

A test should check two things. Attaching a holder should run that entry's action. An entry whose action is null should do nothing.